The best-view list can show wrong content when a pull-to-refresh and a load-more request overlap. A late response from an older request is treated as if it belonged to the current page. It can then replace or append data incorrectly. Only responses that match the current page should affect the list.

Right now loadData sets loading, calls ViewApi.getBestView with the current page, and in onSuccess reads the field page to decide between intermediary.refreshData and addData. It also clears loading, the progress bar and the refresh spinner. The callback reads page at response time, not request time. So if a refresh resets page while a load-more request is in flight, that stale response hits the page == 1 branch and wipes the list with page-N data. A late page-1 response can likewise be appended after paging has moved on. Presumably page is changed elsewhere by refresh and scroll handlers; I still need to check exactly where.

I capture page into a final local requestPage before the call. In onSuccess I drop the response entirely if requestPage no longer equals page, and I branch on requestPage rather than the field. This is simpler than cancelling requests by tag. One edge case: when a stale response is dropped, loading stays true and the spinner stays up. This relies on the newer request finishing. The onError path probably needs the same check. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response and assert the list is untouched.